The album list has three problems. A long-press on a row that is being removed or re-laid out can try to open a menu for a nonexistent position. The "new playlist" name field gets a nonsensical width. Swapping in a null cursor leaves stale rows on screen. Long-press should do nothing when no row is behind it, the field should be sized correctly, and a null cursor should visibly empty the list.

In AlbumListAdapter, the holder's onLongClick passes getAdapterPosition() straight to showAlbumMenu. That value is RecyclerView.NO_POSITION (-1) during removal or relayout, so the menu code would position the cursor at -1. I'll guard the call and still return true so the press stays consumed. The "new playlist" EditText calls setWidth(R.dimen.playlist_edittext_width). That passes the resource id itself as a pixel count, so I need to resolve it through activity.getResources().getDimensionPixelSize. swapCursor only calls notifyDataSetChanged when the new cursor is non-null. A swap to null therefore leaves RecyclerView showing rows whose data is gone, and I'll notify unconditionally.

The same three patterns appear in AlbumSongsAdapter, SongCursorAdapter and ArtistAdapter, so I'll fix them identically there. I'll also correct the comments that describe the old null behaviour. Tests should check three things: swapCursor(null) notifies and leaves an item count of zero (probably, depending on getItemCount, which still needs a look), the edit text width equals the resolved dimension, and a long-press with NO_POSITION opens no menu.